Every place that reads or writes the app's saved settings spells out the preference keys ("mode", "sizemode", "w", "l", "align", "updateloop", "tr", "trl", "playmode", "closebtnstyle") as literal strings. Modes are bare numbers such as 0, 1 and 2. The main screen, picture provider, float view, window helper and float service each repeat these by hand. One typo in a key or a wrong number would silently read the wrong setting. Settings should be referred to by shared names. Users' existing saved settings must keep loading, and behaviour must not change.

The main activity's setup thread checks each preference with `sh.con("…")` and writes a default if it is missing. The defaults are mode 1, sizemode 2, w as width/2, l as height/3, align 0, updateloop 3.0f, tr 0.3f, trl 2f and playmode 2. It then builds `setlist` from the same keys, and the prompt logic compares `currenMode` against 0 and 1. The prompt dialogs write mode 0 or 1 and push that value into `setlist.get(0)`. Elsewhere, `picProvider` reads mode, playmode, sizemode, l and w and switches on playmode 0/1/2. `floatpic` and `windowHelper` branch on sizemode 0/1/2 and align 0. `floatService` reads updateloop. None of these sites can be checked against the others. The numbers carry meaning (0 is single pictures, 1 is album) that exists only in comments.

The `settingName` interface already exists. `floatpic` and `windowHelper` implement it, and it holds the `LIMITMODE_*` constants. The obvious home for the keys and mode values is therefore that interface. I add `SETTING_MODE`, `SETTING_SIZEMODE`, `SETTING_W`, `SETTING_L`, `SETTING_ALIGN`, `SETTING_UPDATE`, `SETTING_ALPHA`, `SETTING_ALPHALONG`, `SETTING_PLAYMODE` and `SETTING_CLOSEBTN_STYLE`. The values go alongside them: `MODE_PIC`/`MODE_ALB`, `SIZELIMIT_W`/`SIZELIMIT_H`/`SIZELIMIT_WH`, `ALIGN_BEGIN` and `PLAYMODE_SEQUENCE`/`PLAYMODE_RAN`/`PLAYMODE_RAN_NOD`. An enum would be tidier, but the values are stored as ints through `storehelp`. `setItemSelect` takes an int index into a string array, so ints stay. Classes that do not implement the interface, `picProvider` and `floatService`, use the qualified `settingName.X` form rather than implementing a marker interface. In the main activity I use the short names. It probably needs to implement or import `settingName` for that, and I have to confirm the class declaration.

The hard constraint is compatibility with preferences already on devices. Each key constant must equal the old literal exactly. Some names differ from their strings: `SETTING_UPDATE` must be "updateloop", `SETTING_ALPHA` must be "tr" and `SETTING_ALPHALONG` must be "trl", so those are easy to get wrong. The value constants must keep the same numbers: MODE_PIC 0, MODE_ALB 1, SIZELIMIT_W 0, SIZELIMIT_H 1, SIZELIMIT_WH 2, ALIGN_BEGIN 0, and PLAYMODE_SEQUENCE/RAN/RAN_NOD 0/1/2. They must also line up with the order of the string arrays behind `modelist`, `sizelimitlist`, `alignmodelist` and `playmode_list`, because the stored int is a selection index.

Some things I deliberately leave alone. The `(float)(width / 2)` default still truncates before the cast, and I am not changing defaults in a rename. The "usedalb" key in `picProvider` stays a literal for now, since it tracks album presence, not a user setting. `setlist.get(0)` must still be the mode item, because the dialogs cast it to `setItemSelect`. The float-valued keys remain read with `getF` and the int ones with `getInt`, so types are untouched.

Beyond the main activity, the same substitution goes into `picProvider`, `floatpic`, `windowHelper` and `floatService`. The `switch (playmode)` cases need compile-time constants, which interface fields are. I should also search for any other remaining literal uses of these keys, so no reader is left on a string that could drift.

A test should pin the values of every new key constant to the old strings and every value constant to its old number. On a fresh install, the defaults written must be identical to before. With existing saved preferences, the main screen, the float window size and alignment, the play order and the update interval must behave unchanged. The prompt paths also need checking. With mode MODE_PIC, no pictures and an album present, message 4 is sent. With MODE_ALB, no album and pictures present, message 5 is sent. Choosing an option in the dialogs stores and displays the matching mode.